The friend-ring mediator's public methods have names that do not say what they do. getDynamicText actually praises a dynamic, getCommentText cancels a praise, getFriendRingSummary posts a comment, getRingDetail deletes one, and getGangGingInfo sends a gang-ging request. The service interface it delegates to now uses action-based names, so the mediator no longer compiles against it. Its methods should carry names that match the action each one performs and call the matching service operations, with the same behaviour as today. Callers can then tell a read from a write without opening the REST layer.

Right now FriendRingMediator forwards almost every call to a FriendRingService under the same misleading name. Several of those names describe a return type rather than an action. getDynamicText and getCommentText both return a String but praise and un-praise a dynamic. getFriendRingSummary and getFriendRingSummaryPage return a FriendRingSummary but post a comment and send flowers. getRingDetail deletes a comment. The service interface has been reworked around action names: praiseDynamic, cancelPraise, postComment, deleteComment, sendFlower, getMyComments, getPraisedComments, getUnreadCount, getNearbyUser, loadTimeLine, loadCachedTimeLine, buildCacheKey and setCache. So the mediator has to follow, or it stops compiling.

I am renaming the mediator's own methods as well, not just fixing the calls inside them. If I kept the old public names, the misleading vocabulary would survive at the layer views actually use, and the service cleanup would buy nothing. The new names describe intent: requestTimeLine, getCachedTimeLine, getDynamicDetail, praiseDynamic, cancelPraise, sendComment, deleteComment, sendFlowers, getCommentsPage, getComments, getUnreadComments and sendGangGing. listGangGingNearby and listGangGing keep their names and only switch to getGangGingList and getCachedGangGingList.

Bodies stay as they are, apart from one signature difference. The service's postComment takes five arguments and has no users parameter. sendComment therefore keeps users in its own signature for callers but no longer forwards it, and I say so in the comment. Emoji replacement still applies only to phrase in sendComment; sendFlowers passes phrase through unchanged. getUnreadComments keeps its order. It loads the list through getPraisedComments, then calls getUnreadCount, whose String result it ignores. It notifies the dynamic listener afterwards and returns the first list. getCommentsPage still notifies the listener after every successful fetch and not when the service throws. The constructor calls the cache setter twice, and I only rename both calls to setCache. requestTimeLine keeps its RINGS, forward equals "up" and non-empty dynamics check, and forward must still be non-null on that path.

Argument order needs care. The interface names its parameters differently from the mediator. getRingInfo is declared as myUid, ringUid, did, while the mediator passes uid, did, touid. deleteComment is declared as myUid, cid, did. I keep passing arguments in their current positions so behaviour does not change. Whether those positions are semantically right is something I still want to check against the REST implementation, separately from this rename.

Everything that calls these mediator methods has to move to the new names: views, presenters, and any code holding a mediator reference. A project-wide search for each old name is the way to catch them. The friend mediator is going through the same treatment against its own service, and a group service interface also appears. Those are parallel pieces of the same effort, and the REST classes implementing FriendRingService must expose the new method names too.

A test with a mocked FriendRingService should pin each mediator method to the exact service method it delegates to, with arguments in the same positions. That matters most for the pairs whose names used to be confusing, such as praise versus cancel, comment versus flowers and delete. It should check that sendComment runs phrase through EmojiLookup.replaceEmojiCodes and drops users, while sendFlowers leaves phrase alone. It should check that getUnreadComments returns the getPraisedComments list, calls getUnreadCount after it, and notifies the listener. The last check is that the requestTimeLine listener fires only when the top dynamic id differs from the saved one.